The month/year picker callback in the homework page fragment names its five selected wheel items p1 to p5. That hides what each value means and makes the date-range logic hard to follow and review. The same kind of placeholder naming (p0, i, i1, l, aa, llll) appears in listener callbacks and locals across the app. Rename these to descriptive names so the code explains itself, with no change to behaviour. The query range, the label text and all other output must stay exactly as they are today.

The OK callback of the ColumnWheelDialog receives five WheelItem arguments, currently called p1 to p5. Only the first two are used. p1 holds the year text and p2 holds either "全年" or a month number. From these the code builds startDateTv, endDateTv and the tvMouth label. For a whole year the range runs from the year's first of January to the next year's first of January. For a single month the start month is zero-padded below 10. The end month is zero-padded below 9, because 8 + 1 is still one digit while 9 + 1 is not. Month 12 rolls the end date into January of the next year. With p1 and p2 as names, a reader has to work out from the string building which column is which.

The cause is only naming. The parameters carry the generic placeholder names of the interface, and nothing in the body says they mean "year column" and "month column". The logic already relies on careful bounds such as < 10 against < 9, so clear names matter most here. Each use of p2 is easy to misread.

I am going with selected1 to selected5, not year and month. The callback's signature is generic over five columns, and the meaning of each column depends on how the dialog is set up elsewhere. Positional names that say "the item selected in column N" stay correct even if the column setup changes. They also give the three unused parameters sensible names instead of leaving p3 to p5 beside year and month. The existing comment about the different padding bounds still reads correctly with the new names, so it stays.

This is a rename only. Every expression keeps its operators, bounds, string fragments and order. I will edit each occurrence so that none is missed and nothing else changes. Parameter names in a Java override do not affect the interface contract. I still need to check that the fragment has no field or local named selected1 or selected2 that the new names would shadow inside the anonymous class.

The same cleanup applies to other callbacks and locals with placeholder names in the app:
- In ApplyActivity, the focus-change animation start value llll becomes fromY, including inside its log message, and onFocusChange's p0 becomes v.
- In MineFragment, the alpha callback's l becomes alpha.
- In SplashActivity, the student id local aa becomes studentId. It is still used both for the "c" key and in the splash path.
- In EditCourseTimeActivity, the date-picker arguments become year, monthOfYear and dayOfMonth. The 0-based month handling stays the same.
- In AppointmentActivity, the tab and pager listener parameters get their conventional names.
In each of these the logic stays as it is.

A test should confirm that the output is unchanged:
- Picking a year with "全年" gives a start on January 1 of that year, an end on January 1 of the next year, and the year-plus-"全年" label.
- Month 8 gives a zero-padded start and a zero-padded end of 09.
- Month 9 gives a padded start of 09, an unpadded end of 10, and a "-09月"-style label.
- Month 12 gives an end on January 1 of the next year.
Checking these cases before and after the rename should show identical strings.